The message list row no longer lines up with the chat state it reads from. It asks the state for a busy check, a group check and the current group under names the state does not offer in that form, so the row cannot build. Related screens have the same problem with other state fields. I want the row to read busy, group and current-group information from the state's real members and keep its current behaviour. That covers the relay-peers view, delete, select, sender labels and the group passed to the row. Until then the chat screen can't be built or shipped.

In ItemListContent2 the row logic reads several facts from `this.state`. It calls `isBusy()` in several places: the relay-peers branch (non-empty `relayLegIds`, a non-null `currentAgentId`, not busy), the delete flag `z`, the interactivity flag `z2`, `onSelectItem` (null while busy) and `zIsBusy`. It calls `isGroup()` for `zIsGroup`, to decide whether to look up a group, and to gate the sender label `str8`. It calls `currentGroup()` for the group itself. Those calls don't match what `ChatUiState` exposes. The state keeps per-agent busy as a field, and the group accessors are `inGroup()` and `getCurrentGroup()`. The same kind of drift shows up elsewhere: `MessageListContent` is moving to `history`, `older`, `currentAgentId`, `activity` and `workingAgents`, and `ChatObserver` and `ScreenContentLambda2` are moving to `currentAgentId` and `workspaceDevices`.

The fix is to point each call at the existing member rather than add an `isBusy()`/`isGroup()`/`currentGroup()` layer on the state. Extra aliases would keep two names for one fact and invite more drift. So every busy check reads `agentBusy`, every group check calls `inGroup()`, and the group lookup calls `getCurrentGroup()`. The conditions stay exactly as they are: same operators, same negations, same order. Only the member names change. I still need to confirm that `agentBusy` really means "the current agent is busy" and not something broader, because the peers view, delete, select and interactivity all depend on it.

Edge cases are the same as today. A null `currentAgentId` or a busy state still drops to the normal message row. `readOnly` alone still disables delete and interactivity. A non-group chat still passes a null group and a null sender label, even when `showsSender` is set. `senderLabels` and `statusLabels` are plain maps on the state that start empty, so lookups just return null until something fills them.

Other call sites that use the old names need the same sweep, and the whole module should build afterwards. A test should pin down that with `agentBusy` true, `onSelectItem` is null, delete and interactivity are off, and the peers view is skipped. It should also check that with `inGroup()` false, both the group and the sender label are null.